The AdMob ad slot on the activities and fragments is called `rewardedAd`, and the loader is `loadRewardedAd`, yet both hold and load an ordinary AdMob interstitial. The naming misleads anyone who reads or extends the fallback chain of Facebook, then AdMob, then Unity. It should be renamed to say what it holds.

In this search listener, `onAdLoaded` stores the incoming `InterstitialAd` in `activity.rewardedAd` and attaches a `SearchAdCallback`. `onAdFailedToLoad` sets that field to null and starts a Unity load unless a Unity interstitial is already ready. The type is an interstitial, not a rewarded ad, so the field name is wrong. The same mislabel recurs in the download listener, `FragmentHome_P`, `FragmentHome_Q` and probably other screens. I am renaming rather than switching to a real rewarded format because the code clearly wants an interstitial. The click handlers also call `show(getActivity())` with no reward callback.

The rename to `adMobInterstitial` has to land in every class that owns the field and in every listener that writes to it. If I miss one, the build fails, which is actually useful as a check. The loader methods and the comments describing the fallback order change along with it. Behaviour must stay identical: on failure the field is cleared, and Unity is loaded only when it is not already ready. A test should pin down that a load failure nulls the field and triggers the Unity fallback, and that a successful load stores the ad with its content callback attached.